The skeleton loader in GameAssets is named getSkeletonCachedH. The trailing "H" tells callers nothing, and the name hides that every skeleton it returns is loaded at a fixed 0.5 scale. Give it a name that states what callers get, and update every call site so the build keeps compiling.

The GameAssets method strips one leading and one trailing slash from the path so that equal paths share a cache entry. It always loads at scale 0.5 and keeps entries until releaseAll. All of that is only in the Javadoc. At the call sites, getSkeletonCachedH reads as opaque, and someone adding a new food or container view could easily miss the scale. The callers in UpgradeItemView (init and initFromVariant), FoodOrder and FoodContainer all rely on that half-scale behaviour, so the name should say it. I'm choosing getHalfScaleSkeleton over something like a scale parameter because there is only one scale today, and a parameter would invite cache entries keyed on scale, which the cache doesn't support.

This is a pure rename. The path normalisation, the caching and the attachment loading that follows some of the calls all stay the same. I still need to search the project for any remaining callers of the old name, including reflective or string-based lookups. No new behaviour needs testing. A successful build, plus the existing scenes still rendering food and containers at the same size, is enough.